The domain and data files import Joda's DateTime under an unclear alias, `_a`, so signatures such as `joinDateTime: _a?` hide their real type. Readers should see `DateTime` directly in `UserData` and its sibling files. Behaviour must not change.

In `UserData`, `org.joda.time.DateTime` is imported as `_a`, and `joinDateTime` is declared as `_a?` with a null default. The alias adds nothing. It only makes anyone reading the property jump back to the imports to learn it is a Joda `DateTime`. The same alias shows up in `OfwImpressionItemData`, `RankingMessageData`, `RetrieveHistory` and `InventoryInteractor`, so I'll drop it in all of them together. That keeps the convention consistent and avoids some files using `_a` while others spell out `DateTime`.

The fix is to import `DateTime` plainly and write `DateTime?` in the property type. Aliases live per file in Kotlin, so the resolved type stays the same. Constructor signatures, defaults, the hand-written `equals`/`hashCode`/`toString` and callers are all unchanged. I should check each touched file for a local name `DateTime` that would now clash with the import. No new test is needed beyond the existing ones still compiling and passing.